The wave gauge keeps animating after it leaves the screen if it was resized first, because waves from an earlier size keep running and redrawing the view. A gauge that is detached and later reattached also stays frozen. Detached gauges should stop all wave motion and resume when shown again.

Each size change builds a fresh waveAnimator that runs from 0 to the diameter and probably starts looping at once. It simply replaces the field, so the animator from the previous size is never stopped. It keeps calling invalidate on a view nobody can see. The detach handling can only reach the newest animator, so the older one survives. I'll cancel the existing animator before replacing it. I choose cancel over end because end jumps to the final value and pushes one more update, which means one more redraw. Reusing one animator with new values would also work, but it touches more of the setup.

The second problem is that once a detach ends the animation, nothing restarts it. I'll override onAttachedToWindow to start waveAnimator again. It needs a null guard because a view attached before its first layout has no animator yet, and the next size change will create and start one. Calling start on an animator that is already running just restarts the loop, which is harmless.

The test should lay the view out at two sizes, then detach it and advance the main looper about a second. It should then assert that invalidate is never called.